The password-checking code in the change-password, register and force-password commands puts the leftover of a character filter into a variable named `password`, `s` or `isUnknownName`. Readers are misled about what the check tests. The variables should say they hold the characters that aren't allowed, and behaviour should not change.

In ChangePasswordCommand, when the new password is between 6 and 32 characters, the code copies args[1] into a local called `password` and then overwrites it with the result of stripping letters, digits and `_@()?`. After that, `password` no longer holds the password. It holds whatever disallowed characters are left, and an empty string means the input is valid. The branch taken when it is empty then passes args[1], not `password`, to PremiumSQL.setPassword. A reader could easily think the stripped value is what gets stored. RegisterCommand does the same with `s`, and ForcePasswordCommand does it with `password` and `isUnknownName`.

I'll compute the filtered string directly from the argument into a variable named `unexpectedCharacters`, and for the name check in ForcePasswordCommand into `unexpectedNameCharacters`. I'll keep the regexes, the length bounds, the empty-string test and the message text exactly as they are, so this stays a pure rename. I won't touch the "UnExcepted" wording. A test should check that a valid password is still stored unchanged, and that one with a disallowed character such as `!` is still rejected.